The chip-count formatting in GameChooser, which abbreviates large amounts with unit suffixes such as K, L, Cr, Ar, Kh and N, casts every divisor to float even though those casts are redundant. They add noise and trigger redundant-cast warnings. The code should read cleanly while producing exactly the same strings as today.

Each branch computes the scaled amount as (float) chips divided by a float-cast constant and passes the result to format, then appends a suffix. The divisor casts do nothing. Once the left operand is already a float, Java's binary numeric promotion converts a long or int divisor to float anyway, so the arithmetic stays float division whether or not the divisor is cast. I keep the (float) cast on chips, because that is what stops integer division and keeps the fractional part. The only change is dropping the cast on each constant.

The long literals such as 10000000000000L and the int ones such as 10000000 promote to the same float values they were explicitly cast to before. The thresholds and their largest-to-smallest order, the suffixes, and the plain fallback for counts under 1000 all stay as they are. Nothing outside this method needs touching. A test could pin representative values in each band, for example 999, 1000, 150000, 25000000 and a value of at least 10000000000000, and check that the output strings are unchanged.